The ad views call one shared ad model under three different sets of accessor names. The square view uses getImageUrl, isHidden, isClosable, reset, setUserClosed and getLinkUrl. The route tabs use getImagePath, isDismissed, setDismissed, setPersisted and getAdUrl. The scenic view uses isCloseable and isClosed. The ad model now exposes a single vocabulary, and these views need to use it so the code builds and every screen reads and updates the same ad state. Show, hide, close, download and link behaviour should stay as it is today.

Today loadAd in the square view reads topAds through getImageUrl, isHidden and isClosable. It chooses whether to show the ad, show the close button, use the cached bitmap from getLocalPath, or start an AdImageLoader that reports back to adHandler with message 2400. When the URL is null or empty, it hides adLayout and clears the ad state with reset, setHidden(true) and setUserClosed(false). The llAdClose handler does the same clearing but with setUserClosed(true). The ivAd handler opens WebBrowser only when getLinkUrl is non-empty. RouteTabsController and ScenicMainView run the same flow against lineAds and centerAds, each with its own names for the same ideas.

The problem is naming, not logic. These fields all hold the same kind of ad object, probably one shared ad class. That class now speaks one vocabulary: getCurrentUrl for the image, getCurrentJumpUrl for the link, getEnabled for "may be closed", getClosed and setClosed for the hidden state, initCounter for the reset, and setShown for the flag that marks a user dismissal. The scattered names no longer line up with it. I don't want to add aliases or wrapper methods on the model to keep the old names alive. That would leave three dialects in place. Renaming the call sites is mechanical and keeps a single source of truth.

The part that needs care is the meaning of each mapping. isHidden, isDismissed and isClosed all become getClosed. isClosable and isCloseable become getEnabled. reset becomes initCounter. The user-closed and persisted flags become setShown. I have to carry the boolean arguments across exactly. In loadAd's empty-image branch, setShown gets false, so a missing image is not recorded as the user closing the ad. In the close handlers it gets true. If I swapped these, the square view would treat a missing image as a permanent dismissal. I'll check that getClosed and getEnabled return the same sense as the old getters, with no inversion. getEnabled is an odd name for "closable", so that check matters most there.

Edge cases stay the same. A null image URL is still guarded before .length() is called. The ivAd and scenic click paths call .length() on getCurrentJumpUrl without a null check, as they did with getLinkUrl, so that getter probably needs to return an empty string, not null. I'll confirm that in the model. Several comments still mention getLinkUrl, getAdUrl and userClosed. They should be reworded so they describe the new accessors.

Other files move together with this one. RouteTabsController's closeAd, refreshAd and click handler need the same renames, and so does ScenicMainView's ad display and click case. Some activity helpers are being made private, and some StringResources fields are renamed, such as footprintActivityTypes to activityTypes and submittingLike to praising. Every reader of those fields needs updating too, which a full build will surface.

A test should pin down the state after each path. With an empty current URL, loadAd hides the layout and leaves closed true and shown false, with the counter re-initialised. A close tap on an enabled ad leaves closed true and shown true. A close tap on an ad that is not enabled changes nothing. A click on an ad whose jump URL is empty does not start WebBrowser. The close button's visibility should follow getEnabled.